The low-level helpers that read and write chars and ints to a stream, along with a few others such as mean and item lookup, are reached through the list utility class. Record types like FlagRecord depend on it for serialization that has nothing to do with lists. The helpers' home is moving, so every caller needs to follow it. FlagRecord's serialized layout, field values and success results must stay exactly as they are. Code that reads or writes these records should see no difference, and the project must still compile.

FlagRecord's readFrom pulls a fixed sequence of values from a ByteSlice through ListUtil.readCharSlice and ListUtil.readIntSlice, and unpacks several packed words into fields. The first char carries enabled, visible and mode. The second carries kind and level. A flag int sets readOnly, hidden and the other booleans. The payload then reads itself before the tags. After that come the tag chars, one discarded 16-bit field, the counts, sizes, types, offsets and lengths, and three further packed chars. The write method mirrors this with ListUtil.writeCharOut and ListUtil.writeIntOut, chained through payloadOk with short-circuit &&. The logic is correct. Only its dependency on ListUtil has to change.

The need is organizational. These primitive stream helpers, and others like mean, itemAtRaw and copyOrDefault, are being served from a different static holder, CurrencySymbols. The name is unclear for what it holds, but that is where the helpers are being gathered. One option is to keep ListUtil as a thin forwarder so callers need not change. I prefer to update the call sites directly. A forwarding layer would leave two entry points for the same operations, and the files I'm touching already call the class by name, so a plain rename of the qualifier is the smallest honest edit.

In FlagRecord this means swapping the class qualifier on every readCharSlice, readIntSlice, writeCharOut and writeIntOut call and touching nothing else. Several things must survive unchanged. Reads must stay in the same order as writes. The unused 16-bit field must still be read and thrown away on input and written as '\000' on output. The payload must still sit between the flag word and tagA. In the write method, the outer nested ifs over the first two chars and the flag int must keep their structure. The && chain must still stop writing after the first failure, and packedL must still be reset before the final sub-field char. I also have to confirm that CurrencySymbols exposes the same signatures. The char variants must take and return char and the int variants int, or the implicit conversions in assignments like this.tagA could quietly change.

Other places need the same treatment. PackedFields, FlagsRecord4, RecordReader, WmfRecord, BrushRecord, PointRecord2, RangeRecord, the spreadsheet functions such as AvedevFunction, StdevFunction and IsNaFunction, FormulaSlot, IntArgRecord, and the DiffHolder subclasses use further helpers. These include writeIntFlag, writeInt, writeIntTo, readByte, readShort, readIntAlt, readIntSecond, readCharSecond, readCharValue, readBytesChecked, isSameTextAsString, mean, itemAtRaw and copyOrDefault. All of them have to resolve on the new class. Afterwards I'll search the project for any remaining ListUtil references, since a missed one is a compile error or, worse, a call to a stale copy with different behavior.

The main edge case is identical semantics. If the relocated writeCharOut or writeIntOut differ even slightly in byte order or in the boolean they return, the round trip breaks. That would be silent here because payloadOk swallows failures into a single boolean. The same applies to readCharSlice's behavior at the end of the slice, which I'll probably want to check matches what ListUtil did.

A test should pin down a round trip. Populate a FlagRecord with distinctive values, including a level above 0x3fff, which is written masked to 14 bits, and flags that hit bit 31. Write it, read the bytes back into a fresh record, and compare every field. It should also compare the written bytes against a known fixture, so the byte layout itself is locked and not just the symmetry.